Contact photo loading in AsyncImageTask has two problems. The number-to-contact-id cache is a plain static map that several loader threads touch at once. The photo input stream is never closed after decoding. We want loading to run safely from many threads and release every stream it opens.

Right now mIdMap is a static HashMap. Image loads run on worker threads from an executor, and they call containsKey and put on it, and remove entries when a decode fails. Concurrent access to a plain HashMap can corrupt its internal state or lose updates. I'll switch it to a ConcurrentHashMap. The containsKey-then-put stays a check-then-act, but the worst a race can do is write the same contact id twice, so I don't need putIfAbsent. ConcurrentHashMap rejects null keys and values, so I still need to check whether opt.number can ever be null.

The stream from openContactPhotoInputStream is passed to decodeStream and then abandoned, which leaks a file descriptor per contact with a photo. It returns null when there is no photo, so I close only when it isn't null. A try/finally would also cover a decode exception, but a simple close after decoding matches the same fix going into FakeCallUtil. A test should load many numbers in parallel and check that the cache stays consistent.